The quick order sheet opens with the order number and total but lists no items or price lines. Its fulfilment and payment status have no colour cues either. Staff need to see what was ordered, the price breakdown, and both statuses in their colours before they act on an order from the sheet.

Today the sheet sets `productAdapter` on `productGroups` and `priceAdapter` on `amounts`, but nothing feeds them, so both lists stay empty. The status text and the status icon cards get no colour. The shared view model already exposes `productGroups` and `prices`. I'm giving it two paired flows, `statusDisplayColor` and `paymentStatusColor`, each carrying the display text and a colour resource. They reuse the fulfilment-status colour mapping, and payment shows blue only for PENDING_PAYMENT. Pairing text with colour keeps the label and its tint from drifting apart. OrderDetailFragment's status cards will consume the same flows, so both screens colour statuses the same way.

I start each collector with `launchWhenStarted`, like the existing collectors, so they pause below STARTED. The test should check that the sheet shows "Mango jam" and "₱240.00", shows "Pending" and "Pending payment", and paints both icon cards blue.